In FriendsActivity, the local variable holding the "FRIENDS_SELECTED_FRAGMENT" extra is called selectedCategories. It has nothing to do with categories, so anyone reading it is misled about what gets passed to FriendsFragment. The name should describe the selected fragment, and behavior must stay exactly the same.

Right now FriendsActivity reads the "FRIENDS_SELECTED_FRAGMENT" string extra from its intent into a local named selectedCategories. It copies that value into a Bundle under the same key, sets the Bundle as FriendsFragment's arguments and adds the fragment to user_profile_fragment_container. The name probably came from some other screen. The value is really the fragment to select, so I'm renaming it selectedFragment, which matches the key. This is part of a wider naming cleanup that also touches isFRC, intent2, friendsList and checkDataQuality in other activities.

The variable is local, so only its declaration and its one use in putString change. The intent key, the Bundle key and the null pass-through stay exactly as they are. A missing extra still reaches the fragment as null, as the comment says. No new test is needed. An existing check that the fragment receives the extra unchanged, and receives null when the extra is absent, should still pass.